Tapping an entry in the journey gain list opens the wrong detail. The list item's own id is passed instead of its trip id, so the detail screen requests and shows bonus data for the wrong trip. Tapping an entry should open that trip's gain detail.

Today the click handler casts the third argument to JourneyGainAdapterItem and reads the `id` of its JourneyGainItem. It builds a JourneyGainItemAction from that id and navigates with `NavigationHelper.navigateWithOptions`. The detail side keys everything on the trip. JourneyGainDetailLifecycleObserver compares the cached `detail.tripId` with the nav args' journey id, and it fetches `getTripBonus(userId, tripId)` with that same value. An item id sent there fetches the wrong trip, and it also never matches the cached detail. So I read `tripId` from the model and pass it through JourneyGainDetailAction, the directions type whose argument the detail screen reads. Fixing the id inside the old action would probably keep the arguments misaligned.

Two other call sites are moving from `navigate` to `navigateToDirections`. I therefore switch this one to `navigateToDirectionsWithOptions`, keeping `createSlideOptions()`. The cast still throws if the argument is not a JourneyGainAdapterItem, and the handler still returns Boolean.FALSE. A test should use an item whose id differs from its tripId and check that the detail is opened with the tripId.